The live-room star audio setting dialog creates its RequestCallback objects with a nullable type argument, such as RequestCallback<StarMicAllowResult?> and RequestCallback<BaseResult?>. This does not match how the callback type is used across the project. The file should build cleanly alongside the other callers that are being aligned the same way, and its current behaviour should stay as it is.

Right now the dialog reads the mic/lianmai settings with getLianmaiSetting and writes them with setLianmaiSetting. Each call passes an anonymous RequestCallback whose type argument is nullable: StarMicAllowResult? on the read and BaseResult? on the write. The override signatures already take nullable parameters, onRequestSuccess(result: StarMicAllowResult?) and onRequestSuccess(result: BaseResult?). So nullability lives in the parameter, and the type argument only needs the plain class. The same cleanup is happening in ShutUpDialog, InviteStarPKItemView and GetStarDialog. That suggests the callback interface is probably declared in a way that makes the nullable form redundant or rejected, though I still need to check its declaration.

My fix is to drop the question mark from both type arguments and leave everything else untouched. That covers the null-safe result?.let handling of the checked text views, the ISSUE_REFRESH_LIANMAI_INVITELIST notification, and the read-back after saving. I'm not making the parameters non-null, because a null result still has to be tolerated. The check is that the module compiles and that save-then-refresh works as before.